Across the app's activities, fragments, popup windows and custom views, view lookups still wrap every `findViewById` call in an explicit cast to the target type, for example `(TitleBar)`, `(RecyclerView)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The cleanup should remove them throughout the codebase, starting with the union detail screen. It must not change behaviour, so each screen still finds and configures the same views as before.

In `ChinaEconomicUnionDetailActivity.onCreate`, the title bar, the focus `TextView`, the `RecyclerView` and the `AdvancedRefreshLayout` are each fetched with a hand-written cast in front of `findViewById`. The same is true of the head `ImageView` inside the `onNext` callback. I expect the project builds against a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. That would make the return type be inferred from the assignment target, so every cast is redundant and only adds lint warnings. I would check the compile SDK before relying on this, because on an older SDK removing the casts would not compile.

The simplest fix is to drop the cast and let inference work. It applies equally to `Activity.findViewById` and `View.findViewById`, so fragments, popup windows and custom views get the same treatment. I considered moving to view binding or a binding library. That is a much larger change to layouts and build configuration, and it is not what is being asked for. The edge case to watch is a call whose result is not assigned, such as `findViewById(R.id.tv_save).setOnClickListener(...)`. That needs no cast because it only uses `View` methods, so it stays as it is. Another edge case is a call passed where the target type is ambiguous. Inference there may resolve to `View`, so any such site would need a typed local variable.

Many other classes carry the same pattern and should change in the same sweep, including `BaseListActivity`, `AllClassifyActivity`, `NickNameActivity`, `CourseSortWindow` and `SmoothTabLayout`. This is a purely mechanical refactor, so no new test logic is needed. A clean compile plus the existing screen tests should confirm that every lookup still resolves to the same view type. A `ClassCastException` would still surface at the assignment if an ID pointed to a different view class.